The Robolectric test helper classes for the account, rent and fee screens each carry their own copies of the same small helpers: clicking a view by id and settling, reading a TextView's text, building the next started activity, and firing a list's footer pull. The copies have drifted. Some check that the view exists, some don't, and the messages differ. I want one shared set of these helpers that every test area uses, so a fix or a stricter check lands once. The tests should read and behave as they do today.

Today AccountRun defines its own click(Activity, int), which asserts the view is non-null and then calls AppRun.settle(). It also has three text overloads (Activity, View, Dialog) and a pullFooter that reaches into PullToRefreshView's private mOnFooterRefreshListener through ReflectionHelpers. Its next(Class) takes the application shadow's next started intent, asserts it is non-null and of the expected class, builds it with Robolectric.buildActivity(...).setup() and settles. RentRun has its own click, next(from, type) and text(Object, int), plus a reflective pull for header or footer. FeeRun has a click that does no null check, and a clickRow. They all do nearly the same thing, which is why they keep drifting.

The natural home for these is AppRun, which already owns settle(), start() and the backend. I'm moving click(View), click(Activity, int) with the non-null assertion, clickRow(AdapterView, int), next(Activity, Class) and a build(Intent, Class) that checks the class, sets the activity up and settles. The text readers and pull helpers go there too. Then AccountRun, RentRun and FeeRun either call AppRun directly or pick it up with a static import. I'm not turning AccountRun into a subclass or adding a base test class. The helpers are stateless statics, and a static import keeps call sites like click(main, id) unchanged in the rent tests.

I'm keeping AccountRun.next(Class) rather than deleting it, because it reads the next started activity from the application's shadow, not from a particular activity's shadow. Account flows may start screens from places other than the activity in hand. It becomes a one-line delegation to AppRun.build. AccountRun.open keeps its shape and just calls AppRun.click. I'm also keeping AccountRun.clickRow. It differs from the shared one: it clicks the row view actually laid out, via row(list, position), and passes getItemIdAtPosition as the id. AppRun.clickRow instead inflates a fresh adapter view and uses the position as the id. The comment should say which one this is. type, the toast check and row stay local.

There are a few edge cases. The old AccountRun.next failed with "no activity started" on a null intent. build must keep an equivalent null check, or a missing start becomes a NullPointerException rather than a readable failure. FeeRun's click now gains the non-null assertion, so a wrong id fails with "view <id>" instead of an NPE, which is strictly better. Account tests that called AccountRun.text or AccountRun.pullFooter, and rent tests that used RentRun.pull, need updating to the AppRun versions. Those files probably change alongside this one, and I need to check every caller compiles. RentRun.rentTab can also use a shared fragment lookup instead of its own loop over getFragments().

The tests should pin down that nothing changes in behaviour. The existing account, rent and fee suites should pass unchanged in what they assert. One useful check is that next fails clearly when no activity was started, and on a class mismatch. Another is that clicking a missing id fails on the assertion rather than an NPE.